The "支付密码错误" (wrong payment password) dialog is copy-pasted across several payment screens: withdrawal, transfers, ordinary red packets and group red packets. Each copy builds its own "忘记密码" handler that opens the pay-password reset screen. We want one shared implementation so every screen behaves the same and future fixes land in one place.

Today TixianActivity handles a 301 error from the withdrawal call by dismissing payDialog and then calling ToolsUtils.showDialog with the title "支付密码错误" and the buttons "忘记密码" and "重新输入". The negative listener starts NewPasswordActivity with "change" set to 121 and "type" set to R.string.set_pay_psd. The positive listener re-opens the pay dialog. SendOrdinaryRedPacket, TransferAccountsActivity and SendRedPackageGroupActivity carry near-identical copies. The only part that really varies per screen is the retry action.

I'll add a ToolsUtils helper that takes the activity and a positive listener. It owns the title, the button labels and the forgot-password intent with the same extras. Each call site then passes only its showPayDialog callback. I considered letting callers keep custom negative listeners, but every copy does exactly the same thing, so that flexibility isn't needed. The helper must build the intent from the passed context and resolve the string resource there too. Any Intent or NewPasswordActivity imports that become unused in these activities probably need cleanup. A test should check that "忘记密码" launches NewPasswordActivity with change=121 and the pay-password type, and that "重新输入" invokes the supplied callback.